JobMonitor identifies REX transaction import jobs by comparing the job type against the bare number 5 in several places. The meaning is hidden, and the checks could drift if the type value changes. These checks should name the REX transaction type explicitly so the intent is readable and consistent.

JobMonitor tests for REX transaction imports in three spots. The first is the switch that picks the REX-specific max idle setting, "cmee.extframework.impexp.monitor.rex.maxidle". The second is the branch that closes out a REX import whose thread has died on this server. The third is the check near the cluster-info comparison after JobFactory loads a job. All three compare getType() against the literal 5. The comments in the switch and in the close-out branch explain that 5 means REX. The third site depends on the reader knowing that, which is fragile.

I'll compare against a named constant on JobBean, TYPE_REX_TRANSACTION, rather than a local constant here. That way other code that checks job types can share one definition. The constant is not part of this file, so I still need to confirm it exists on JobBean and equals 5. It must also be a compile-time constant so it stays valid as a switch case label. Behaviour should not change. A test should show that a type-5 job still gets the REX max idle and still gets closed out when its thread is dead on the local server.